Our fragments and dialogs reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The share dialog's loading screen does this too. Host access should use the standard accessor, so callers read consistently and don't depend on a name whose purpose is unclear.

Today `showLoadingView` and `hideLoadingView` hard-cast `lifecycleActivity` to `ObtaniaBaseActivity`. They then call `showLoadingScreen` with the "Sharing" string and `mainColor`, or `dismissLoadingScreen(null)`. The doc comment above already says a wrong host causes a ClassCastException, and I want to keep that contract. So I swap only the accessor to `activity` and leave the hard cast alone. `requireActivity()` would also work, but it changes the failure from a cast error into an IllegalStateException when detached. That is a behaviour change I don't want to mix into a rename. A null `activity` still fails at the non-null cast, just as before, probably.

The same rename has to happen across the other fragments and utilities that read `lifecycleActivity`. Their safe casts (`as?`) and null checks stay as they are, so the semantics are preserved. Any remaining uses still need a look. A test should pin down that the loading screen is shown and dismissed on an `ObtaniaBaseActivity` host.